Image loading calls in the adapters, views and screens go through a mix of type-specific methods on ImageLoader and ImageLoader2: loadFile for local files, loadResource for drawables, and in some places placeholder used as if it loaded the main image. Callers should use a single overloaded load call whatever the source is, so the loading API reads the same everywhere and the placeholder misuse goes away.

In MagicAdapter the preview image takes one of two paths. If the cached file under cachePath exists it is loaded with loadFile, otherwise the remote previewImage is loaded with load. The VIP tag, ic_list_item_vip_tag2 or bg_magic depending on vipFeatures, is loaded with loadResource. The same split shows up in MagicHeadAdapter, ElementAdapter, GravityHeadView and UserInfoActivity. In LandingItemFragmenAdapter and ThemeFragment a drawable is passed to placeholder and then into(), which only gives the image a placeholder and never says which image to load. That works by accident at best.

I'm moving every call site to load(...) with a File, a resource id or a URL. This probably depends on load overloads that take File and Int on both loaders, so I need to check those exist before the old method names can go. Behaviour in MagicAdapter stays the same: file.exists() still picks the cached file or the remote URL. A check should confirm that cached files, remote previews and both VIP label drawables still render in the list items.